When a publish message has a null device ID, or one shorter than four characters, push-by-user-id delivery throws an exception inside the send loop. It should not. Such messages should be treated as not matching any company, so delivery skips that client instead of failing.

Right now the send loop in PushServiceByUserid first checks for the "-1" device ID and the "#" client ID. Both skip the company check. If neither applies, it calls deviceId.substring(0, 4) and passes the first four characters to validateClientId. A null deviceId gives a NullPointerException there. A deviceId with fewer than four characters gives a StringIndexOutOfBoundsException. Either exception breaks delivery for that message rather than simply leaving the client out.

I'll put a null check and a length >= 4 guard ahead of the substring call, inside the same short-circuit condition. Then a missing or short deviceId just evaluates to false and takes the path where the company doesn't match. The "-1" and "#" bypasses stay where they are. Because "-1" is compared with equals on the literal, a null deviceId is harmless at that step. The code comment should state the new behavior.

Tests should cover a null deviceId, a three-character deviceId, an exactly four-character deviceId that matches, and the "#" client ID with a null deviceId, which should still be delivered.